The date-range setter in HeaderF gives its locals meaningless numbered names: the formatted dates are format, format2, format3 and format4, and the second branch's calendars are start2 and end2. Someone reading the code can't tell from the names that these are the start and end dates of the range, and the numbering hints that the two branches are linked when they are not. The code should read clearly, with names that say what each value is. Behaviour must not change. The 60-day and 365-day ranges, the yyyy-MM-dd format and the null checks must all stay exactly as they are.

The method handles two cases. When value is 1 it builds a Calendar, moves it back 365 days with add(6, -365) and takes a second Calendar for now. The branch above it, whose condition I still need to check, does the same with -60. In each case both dates go through TimeUtils.date2String with a "yyyy-MM-dd" SimpleDateFormat. Each string passes Intrinsics.checkNotNullExpressionValue and is then handed to setStartTime or setEndTime. The logic is fine. The trouble is the names. The strings are format through format4, and the second branch's calendars are start2 and end2, so a reader has to follow each assignment to learn what it holds.

The two branches are separate blocks of an if/else, so each can declare its own start, end, startDate and endDate with no clash. That removes the need for numbered suffixes. I will name the strings startDate and endDate, because they are date strings and not formats, and rename start2 and end2 to match the first branch. I could instead pull the shared body into a helper that takes the day offset. That would cut the duplication, but it is a structural change, and the related work elsewhere in the project (str to content, format1 to rounded, num1 to num) is also limited to renames. So I will keep this a pure rename.

I have to leave certain text alone. The message strings passed to checkNotNullExpressionValue name start.time and end.time. They are literals, so the rename doesn't touch them, and I will leave them exactly as they are. The field constant 6, the offsets -60 and -365, and the pattern also stay the same. Nothing outside the method can see these locals, so no callers need to change.

The change should have no visible effect. A test should pin down that value 1 still gives a start date 365 days before today and an end date of today, both as yyyy-MM-dd. A similar check is needed for the 60-day branch under whatever condition selects it. Apart from that, I will confirm that the file compiles and that no shadowing comes in.